The ringtone list fragment misbehaves in several small ways. Opening a sound in the editor closes the whole activity, so the user can't return to the list afterwards. Deleting a file whose deletion fails still removes its media-store entry. Users who once denied the contacts permission see only a hint and are never asked again. The media player is never released when the fragment is destroyed. Refreshing the search results closes a cursor that the activity still manages. The list should stay usable across all of these flows, and resources should be cleaned up properly.

When the editor starts from the item dialog, the handler dismisses the dialog and then calls activity.finish(). That ends the host activity, so coming back from the editor lands the user outside the list. Dismissing the dialog is enough, so I'm dropping the finish call. The delete path has a related flaw. It tries file.delete() and shows an error on failure, but it then runs the ContentResolver delete on the media URI whatever happened. I'm putting the media-store removal in an else branch so the database entry is only removed once the file is really gone.

For contacts permission, shouldShowRequestPermissionRationale returns true after an earlier denial that did not tick "don't ask again". Today that branch only shows the con_t1 toast and never requests anything, so the user is stuck. I'll keep the toast as the rationale and then call requestPermissions with READ_CONTACTS and WRITE_CONTACTS under code 1, the same as the other branch. That way onRequestPermissionsResult handles both cases, and I'll update the comment to say so. The two branches end up nearly the same, but keeping the split leaves the toast clearly conditional.

onDestroy currently just calls super, so the MediaPlayer held in player leaks. I'll release it before super.onDestroy(). It's worth checking that player is always set by the time onDestroy runs, since it would throw if it's null. Code elsewhere that might touch player after destroy also needs a look.

refreshQuery uses adapter.changeCursor, which closes the old cursor. The activity manages these cursors, so closing one under it can cause errors when the activity later requeries or closes it. swapCursor hands back the old cursor without closing it, which fits that ownership. Whoever manages the cursor lifecycle still needs to close it eventually, which I should confirm. Tests should check four things: the activity survives launching the editor, a failed delete leaves the media row alone, the rationale path actually shows a permission request, and repeated searches don't hit a closed cursor.